The characteristics properties dialog has several explicit casts that the declared generic types already make unnecessary. The compiler and IDE flag them as redundant, which clutters the warnings list and makes the code read as if the collections were untyped. These casts are in the table model's row removal and in two places that take the first quality item for a domain. Please clean them up so the dialog compiles without these warnings, with no change in behaviour.

In removeItem, the value taken from signallingQuestions is cast to CntUpdateQualityItemsAction.Item. That list is probably already typed with that element type, so the cast adds nothing. In the domain 5 setup the code reads from qualityItemsForDomain5, which is declared as Collection<QualityItem>, and casts iterator().next() to QualityItem. The branch that builds a signalling-question item does the same with qualityItems.getQualityItemsForDomain(domainNr).iterator().next(). Since that method's result is assigned to a Collection<QualityItem>, the iterator already yields QualityItem. I need to confirm the declared type of signallingQuestions before I drop that cast. If it turned out to be a raw list, the cast would be required and the fix would belong in the field declaration instead.

I am deliberately not touching the surrounding logic. The isEmpty() guard for domain 5 stays, and so does the unguarded next() in the SIG branch. I only remove the casts, because adding extra checks would change behaviour, and the aim here is a clean compile. A cast to the element type is erased to the same checkcast the compiler inserts anyway, so runtime behaviour is identical. There is nothing new to test. The existing behaviour of removing rows and adding signalling questions should simply keep passing, and a build with the redundant-cast warnings turned on should report none for this file.